When a party is edited and saved, the group insert and customer update are built by pasting escaped user text into SQL strings. Group names, phone numbers or party names with quotes or odd characters should be stored exactly as typed, using bound parameters like the other save listeners.

Right now the save listener trims the group text and runs two statements through activity.helper.execSql. The first inserts the group only if no row with that name exists. The second sets the customer's gsm and g_id, matching the customer by trimmed name. Every value goes through DatabaseUtils.sqlEscapeString and is concatenated into the SQL. That works, but it is fragile and does not match the parameter-binding style I want across the dialogs. So I pass the values as bind arguments instead. The group insert uses ?1 twice so one argument serves both the select and the not-exists check. The update takes phone, group and trimmed name in order, and the DatabaseUtils import goes away.

This depends on execSql accepting trailing bind arguments. I still need to check that the helper's signature supports varargs and hands them to SQLite. A test should save a party whose group and name contain an apostrophe. It should confirm the group row is created exactly once across repeated saves, and that the customer's gsm and g_id point at that group.